The older generation of screens share a base activity that only binds to the update service, reports the binding, and cancels tracked tasks. The screens being brought over expect more from it: a drawer, a title, a contextual action mode, separate steps after binding (load the signed-in account, then "ready"), intents that carry the current extras along, and a way to tell whether the app is just returning from the background. Preference screens need to share that last bit of bookkeeping. Without it these screens don't build or behave as before. The base needs to provide all of this.

Right now BaseActivity binds to UpdateService in onStart through a private ServiceConnection. It unbinds in onStop if the bind succeeded. On connection it calls onServiceBound() and nothing else, and the disconnect callback is empty. trackTask keeps weak references to tasks so they can be cancelled on destroy. Subclasses only get the bare "bound" signal. They can't see the ComponentName or IBinder, and they can't react to a disconnect. The screens moving onto this base, and the new BaseTaskActivity, override onServiceConnected(name, service) and call super, then do their own refreshData and refreshLocation. So the base has to offer that exact method.

I'll keep the private connection object, because bind and unbind already use it. Its two callbacks will forward to public onServiceConnected and onServiceDisconnected methods on BaseActivity. BasePreferenceActivity implements ServiceConnection itself. Doing the same here would mean changing the bind and unbind calls for no real gain. The default onServiceConnected runs onServiceBound(), then loadAccount(), then onReady(), in that order, on every connection. Existing overrides of onServiceBound keep working, and screens get a clear place to read the account before they call themselves ready. A subclass that overrides onServiceConnected without calling super loses all three. That is the subclass's choice, and the javadoc states the sequence.

The background detection needs state shared across every older screen, including the preference ones, which can't extend BaseActivity. So I'm adding a static, package-private runningCount and lastStoppedActivity. BasePreferenceActivity already reaches for exactly these names. runningCount goes up in onStart and down in onStop. lastStoppedActivity is set to getClass() in onStop, before super.onStop(). Lifecycle callbacks all run on the main thread, so plain statics without synchronisation are fine. wasInBackground(cls) only compares the given class against the last stopped one. getForegroundCount() returns the counter, which includes the current screen once it has started. The caller combines the two, the way shouldTrackScreen does on the preference side.

The rest is surface the screens expect. addTask and runTask both just call trackTask. runTask does not execute the task; the caller still does that, and I'll say so in its doc. buildIntent(target) creates an intent for the target and copies this screen's extras if the current intent has any, and it must tolerate a null intent or null extras. newIntent is an alias for it. The fields drawerController and drawer are both needed because screens use either name. They are two separate fields, not one, so a screen that sets one won't see it under the other. drawerItem, title and actionCallback (an ActionBarSherlock ActionMode.Callback, hence the new import) are just protected storage.

Beyond this class, BasePreferenceActivity and BaseTaskActivity rely on these statics and hooks. The migrated screens probably still need a look to make sure each one uses whichever name it expects. Anything that overrode onServiceBound should keep the same timing, since it still runs first.

A test should pin down the callback order on connection: onServiceBound, then loadAccount, then onReady. It should confirm a disconnect reaches onServiceDisconnected. It should check that starting and stopping two screens moves runningCount up and back down, and that lastStoppedActivity ends as the class stopped last. wasInBackground should answer true only for that class. buildIntent should carry the extras across and not crash when there are none.